The text-answer question screen doesn't compile. Its ButterKnife view bindings and its hint-button click handler have no view ids, so nothing connects them to the layout. It also still calls `setupQuestion` and overrides `createContentView`, and these no longer match the base question fragment. The fragment needs to build again and bind the title, input, hint and hint button to the right views. That way the hint toggle works and answers can be typed.

Right now `wvTitle`, `etInput`, `tvHint` and `tvHintButton` carry a bare `@BindView`, and `onHintButtonClick` a bare `@OnClick`. ButterKnife needs an id for each, so there is nothing for the binding to resolve. `onCreateView` binds and then calls `setupQuestion(question)` before `bindContent()`. The fragment also overrides `createContentView()` and returns null. The true/false fragment alongside is being moved to `bindQuestion` and `getSnackbarView`, so the base class probably exposes those names now. I'll rename the call and the override here to match, and update the ordering comment in `onCreateView` so it names `bindQuestion`. Keeping the old names would leave a call that doesn't resolve and an override with no base method.

For the ids I'll use R.id.webView1 for the title, editText1 for the input, textViewHint for the hint and textViewHintButton for the button and its click. These match the names the true/false fragment and the fill adapter use for the same roles. I still need to check that question_text actually declares all four ids, because a missing one fails only at bind time. I should also confirm which R this file imports, since the true/false fragment had the wrong package. A test should inflate the fragment and check that the views bind. It should also check that tapping the hint button toggles the hint and that the label flips between show and hide.